The schema registrars for the git frontend entities declare every attribute through a rhizomedb helper whose name ends in an odd suffix, RTdeclareAttribute_fnNvajE. The runtime exposes the plain name RTdeclareAttribute for this. Until the registrars call it under that name, they will not build against it. Every call site that declares an attribute should use RTdeclareAttribute. The arguments and stored attribute names must stay exactly as they are, so existing data keeps the same schema identity and behaviour does not change.

In the GitCommitListEntity registrar, each property (authorFilter, commitHint, loadingCommits, pathFilter, presentation, ref, repository and textFilter) is declared through RTdeclareAttribute_fnNvajE. Each call passes the receiver, a property reference, a fully qualified attribute name string, and a schema descriptor block. The import at the top brings in that suffixed name from com.jetbrains.rhizomedb.impl, next to RTaddPropertyToAttribute, RTfindAttribute, RTSchemaConstructor and RTsuperclass. Why the suffix is there is unclear to me. What matters is that the declaring function is now exposed as RTdeclareAttribute, and these registrars have to call that name to compile.

This is a rename at the call sites and nothing more. I change the import and each invocation and keep every argument untouched. The comments in this file say the attribute name strings are the stored identity, because they combine the fully qualified interface name with the property name. The schema flags encode meaningful facts: commitHint and ref are optional, ref and repository are indexed but not unique, and repository is the only attribute with CascadeDeleteBy set. Touching any of that would change schema semantics or break stored data, so the strings and flag blocks stay byte-for-byte the same. One alternative is a local alias or wrapper that keeps the old name alive. That would only preserve an unclear name and add indirection, so it is better to call the real function directly.

The other registrars in the package need the same treatment: GitRefEntity, GitStatusUpdater, RepositoryCommandsExecutor, RepositoryEntity and probably more. Some call the function with an explicit this. receiver, some call it bare inside a builder scope, and this file passes this as the first argument. I keep each file's existing call form and change only the name. Whether every form still resolves against RTdeclareAttribute's signature is something the build has to confirm. I also need to search the whole project for any remaining RTdeclareAttribute_fnNvajE reference, including the code generator that emits these registrars if it lives in the tree. Otherwise the next regeneration brings the old name back.

The edge case I care about is overload resolution. If RTdeclareAttribute has several overloads, a call could bind to a different one than before, and that would subtly change how an attribute is declared. I should check that every call still lands on the overload that takes a property reference, a name string and the schema constructor. A stray leftover import of the old name would also fail to compile, so the import list in each file needs a look.

For tests, the most useful check registers these schemas and asserts that each attribute is found by RTfindAttribute under the same names as before. It should also confirm the flags round-trip: commitHint and ref optional, repository cascade-deleting, and unique and indexed bits as declared. An existing database fixture, if one exists, should still open without schema mismatches. Beyond that, a clean compile of the module is the main signal that the rename is complete.